Two failures in the splash and directory flow need fixing. When the city list download is cut off partway, the partial text should not be kept as the saved list, and the app should ask for it again no more than three times before giving up, not loop forever or move on with broken data. Also, a saved store record that is shorter than the full set of fields, such as just a name and id with no trailing separators, currently cannot be read back. It should still open that store offline.

The offline path in Splash reads the saved record by walking cityText with charAt, field by field, until it reaches a ';'. It assumes every field exists. A record like ";کتابفروشی سعدی;saadiketab" has no separator after the id and none of the later fields, so the next charAt runs past the end and throws. The store never opens. In each of those loops, running out of text should end the current field, and the later fields should simply stay empty.

For the city list, a download that breaks mid-body probably goes straight to the file write, and the retry logic probably has no upper limit. I want an interrupted read to count as a failure. The file must not be written, the request should be retried, and the retries need a counter on the activity that stops at three. I prefer a small fixed limit to retrying until some response succeeds. A user with a flaky link should get a clear stop, not a hidden busy loop.

The test for the cut-off case is a raw ServerSocket set as the HTTP proxy through http.proxyPort. For each connection it reads the request headers up to the blank line, writes a chunked 200 that announces a 0x40-byte chunk but sends fewer bytes, and closes the socket. It also counts the connections. I wait until the count reaches three, then keep idling for another second so that a fourth attempt would show up, and assert the count is exactly three. The test also checks that ostanall.txt does not exist and that Splash started no further activity. The server thread ends when closing the socket makes accept throw. The proxy property is set for the whole process, so I still need to check whether the base test class resets it between tests.

For the short record, I extend the offline test. After the full record opens, I overwrite city.txt with the two-field form, launch Splash again, and follow it to avali. The test asserts that namefroshgah shows the shorter store's name.